On rotation or any other configuration change, the app's list screens may lose what they were showing. A recreated screen could ask the server for different data, come back empty, or show another tab's list. The "发现" tab of MainActivity, with its discovery and "关注动态" lists, should be covered by the same recreate check the other list screens get. After recreation, each list should ask for exactly the same data as before.

Right now the PublishJobsTest case builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. It opens "发现", switches to "关注动态", and checks that the followed user's envelope shows up and the stranger's does not. Nothing checks what happens when the system rebuilds the activity. MainActivity is the app's own entry screen, and the shared single-Activity form of the helper in AppTest rebuilds a screen fresh from its intent. That would throw away the state this test has built up, the selected tab and the lists already loaded.

So I keep the ActivityController from setup and pass it to the controller form of assertListsKeptOnRecreate. That form settles frames, then collects the list state from the support FragmentManager's fragments so it can compare before and after recreation. The helper says no answer arrives during recreation, so the restored fragments are what gets compared. The test then pins down that each list on the screen keeps asking for the same data once the activity is recreated. MeJobsTest uses the controller form the same way for its dealers screen.